The account screen misbehaves in several ways. The header gets a wrong colour instead of the login background. After taking a photo, the crop step cannot find the picture that was just saved. Coming back from registration or password reset loses the phone and password those screens return. After login the phone number is not kept, so requests go out without it. The "my voice" screen also opens twice. Each of these should just work.

Several small faults sit in this activity. The header calls setBackgroundColor with R.drawable.bg_login, so a drawable id is read as a colour. It should be setBackgroundResource. In onActivityResult, case 2 saves the photo with saveToSdcard and then opens "sdcard/bast/userimage/touxiang.jpg" without the leading slash. That is a relative path, not where the file is written, so startPhotoZoom gets a file that does not exist. I will use the absolute "/sdcard/..." path that saveToSdcard writes to, and keep the two paths matching rather than change the save location.

Nothing in onActivityResult handles CODE_REQ_REGESTER or CODE_REQ_RESET. Those screens, including registration started from the dialog, hand back a phone and password, and they currently fall through unused. Both codes should go to resetData(data). One edge case: a cancelled return probably brings a null intent, so I need to check that resetData copes with null.

After a successful login I also store the username with pref.savePrefsMobileNum. getUserPhone is being changed to read that value, and the token-login paths in AccountManager save it too. Last, the voice branch calls both startActivityForResult(intent, 222) and startActivity(intent), then finish(). That opens AccountMyVoiceActivity twice. Since this activity finishes straight away, a result would never arrive, so a plain startActivity is enough.

Tests should cover these points:
- after a camera capture, the crop receives the saved file;
- after returning from registration or reset, the fields are filled;
- after login, the stored mobile number is available to getUserPhone;
- exactly one voice activity is launched.